The certificate screen can lose unsaved work or keep writing after it is gone. The locally saved copy of the document is deleted as soon as the backend answers the alive check, before the actual save is known to succeed. A failed or empty save response therefore leaves the user with neither a backend copy nor a local one. Separately, when the system destroys the screen without a proper close, for example on rotation, autosaving keeps running. The local copy should be removed only once the backend holds the document, and a destroyed screen should stop autosaving while leaving its last local copy in place for the next start.

Right now the save task's background method checks whether the backend is alive. If it is not, it returns the no-connection response. Otherwise it calls deleteLocalSavedFiles(closeActivityOnSuccess) right away and only then sends backendService.saveCertificate(document). That call may return null, or a response whose code is not a success. Either way the local serialized file is already gone, so a failed save loses the only durable copy. The fix is to send the save first, keep the response, and call deleteLocalSavedFiles only when the response is non-null and its code is 1. I'm treating 1 as the success code, which I should confirm against how onPostExecute reads codes. The delete still runs on the background thread, under the same lock as the timer, so it doesn't race an autosave. When closing, it still stops the autosave, but only on success. On a failed save the timer keeps running, which seems right because the user is still on the screen.

The second problem is lifecycle. onDestroy does nothing beyond calling super, so localSaveTimer survives a destroy that didn't go through closeActivity and keeps serializing the document into the private files dir. I'll cancel the timer in onDestroy when it is non-null, and deliberately not delete the file: the file exists so that a screen killed in the middle resumes from it on the next start. Deleting it there would defeat that. I could move the cancel to onStop instead, but then a background pause would stop autosaving even though the activity comes back, so onDestroy fits better. A timer task that is already running may still finish one write, and that is acceptable because it only refreshes the copy we want to keep.

While I'm here, the load and the autosave both close their file streams by hand and skip the close if reading or writing throws. I'll switch both to try-with-resources on the file stream. The object stream wraps the file stream, so closing the file stream is enough for the load. For the write, I should check that writeObject has flushed through to the file before the close.

The test should pin down that a screen built, paused, stopped and destroyed without closeActivity produces no local file after waiting longer than the timer interval. It should also confirm the existing behaviour still holds: a successful close removes the file, and a saved file is picked up again on the next start. A case where the save fails and the file survives would be worth adding if the backend can be made to fail in the test.